On the information screen, web addresses written in plain text are shown but do nothing when tapped. Only addresses written as explicit markdown links can be followed. Users who read the help text expect to be able to tap a bare address, such as a help page, and have it open in the browser. Bare web addresses on that screen should become tappable and open the address they show.

Today InformationActivity renders the information text through MarkdownRenderer.render, which parses markdown and produces URLSpans only for explicit markdown links. The activity already sets a movement method so that spanned links respond to taps. A plain address in the string stays plain text, so there is nothing to click. I want to add an opt-in to render() that runs the rendered Spanned through Android's Linkify with the web URL pattern, defaulting new links to https. Only the information screen passes it. Linkify's own text-view flag would not work here: it removes existing URLSpans, including the markdown links. Linkify.addLinks on a SpannableString copy keeps the existing spans, and I expect it to skip ranges already covered by markdown URLSpans. The other callers of render keep today's output because the option is off by default.

The test in MainMenuTest should pin this down from the user's side. After opening InformationActivity, it finds the offset of the address in the text (the test uses https://www.example.org/help). It computes coordinates within the TextView from its layout plus total padding, and dispatches a down/up touch pair there. It then asserts that the next started activity has that Uri as its data. This proves the span exists and that the movement method reacts to it. The test assumes the information string contains that address. The string resources still need a check so that the address is really in the text.